Steps in the login/register chain report their outcome to the chain callback under several different method names. This class uses one, the register validation presenter uses another, the login check handler a third, and the passkey step a fourth. Anyone writing or reading a step has to remember which name applies where, and that makes the chain harder to follow and easy to get wrong. Every step should report its final result, success or error, through one consistently named completion call. What each step reports, and when, should stay exactly as it is now.

In CompleteProcessCallback, the first case handles the complete-process result. On a chain error it logs and passes that error to the callback. With a completion URL it goes to the H5 page. Otherwise it copies the valid-identity ticket into the complete-process data and reports LoginRegisterErrors.success. The other case handles the third-party bind check. If the check succeeded but the account is not bound, it reports thirdIdNoAccount. If it is bound, it builds a ThirdBindStartParam, stores it on the ThirdBindViewModel and reports success. If the check failed, it passes the check's own chain error on. All of these go through ChainCallback.onChainResult.

The real problem is naming drift rather than behaviour. Other steps say onResult, onStepResult or finish for the same idea. I am settling on one completion name, onFinish, and moving every caller to it. I could add the new name as an alias and leave the old ones delegating to it, but that keeps four ways to say one thing and lets the drift come back. A straight rename makes the compiler point out every caller I miss. The same pass also touches RegisterValidProcessPresenter, LoginCheckResultHandler, SendValidCodeCallback and PassKeyRegisterPresenter, where the passkey step's entry points and tag getter get renamed too. The ChainCallback type itself, and any other implementers or callers, still need checking.

Inside this file only the method name changes. The arguments passed in each branch stay the same, every branch still ends with its break, and the order of logging and the ticket copy before the success report is kept. The H5 branch is not part of this rename. I want to be sure no branch ends up calling both the old and new name, and that nothing still implements only the old method and is silently left out.

A test should use a mock ChainCallback and drive each branch. A failed complete result should deliver its own chain error exactly once. A successful complete result should copy the ticket and then deliver success. For the bind check, a check that passed but found no bound account should deliver thirdIdNoAccount, a bound account should set the view model's start param and deliver success, and a failed check should pass its error through unchanged.